The itinerary screen keeps the route's mode in a field named `routeStart`. That name misleads readers. The field holds the value from `route.getMode()` and is passed on as the mode when starting a route and when requesting route info from the server. It should be named for what it holds, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In `ItineraryPage`, the int field `routeStart` is set from `route.getMode()` when the route is loaded. It is then read in two places: in the call to `RouteStartScreen.startRoute(waypointList, routeStart)`, and in `ServerRequest.routeInfoRequest(..., routeStart, routeHash, this)`. Nothing suggests it ever means a starting point or an index. "Start" probably just comes from the `RouteStartScreen` call. Someone reading it later could easily take it for a waypoint offset. I'll rename it to `routeMode` at the declaration, the assignment and both uses. This keeps the same type, the same initial value of 0 and the same flow.

It's a pure rename, so there are no edge cases to consider. I'll still check that no other reference in the class uses the old name, or it won't compile. I'm doing the same kind of cleanup in `ItineraryItem`, where the accessor parameter `x0` becomes `item`. That code gets no behaviour change either. A test only needs to confirm that the mode from the loaded route still reaches both `startRoute` and `routeInfoRequest` unchanged.